When routing starts or restarts, the control does not correctly remember which step it was on, so step-change handling can misbehave on the first update. Also, after leaving routing, the action markers are removed from the map, but stale entries remain and pile up on the next route. Routing should start cleanly every time.

Two setup paths obtain the first step, one through getStep(0) after saving the camera position, the other where currentStepLocation is built from firstStep's start point. Neither sets previousStep, so it keeps whatever it held from an earlier session, or null on the first run. Code that compares the current step with previousStep probably treats the first update as a step change, or uses a step from an old route. I set previousStep = firstStep in both places so each start or restart begins from a known baseline.

On teardown, the loop over actionLocations removes each marker from the map but leaves the MPLocation objects in the list. The next route then adds more entries next to the dead ones, and later passes over the list touch markers that were already removed. Clearing actionLocations right after the loop fixes this. The clear has to go after the loop, not inside it, to avoid changing the list while iterating it. Tests should cover two points: starting a second route after stopping one leaves actionLocations holding only the new route's entries, and the first position update after a restart does not register as a step change.